The helpers in this file (removing a cloud favorite, submitting a comment, and the surrounding backup and favorites code) no longer build. Shared model types, the JSON configuration, the chapter page type and the container and service APIs they call have been reworked in other parts of the project. These helpers need to build and behave as before against the current APIs: removal still reports success or failure correctly, comments still post and notify listeners, and favorite counts and input state still update the same way.

Today `removeCloudFavorite` calls `container.request(method = "DELETE", path = path)` and casts the result straight to `Boolean`, treating `true` as "failed". The container API has since changed. The replacement call, `sendRequest`, returns whether the request succeeded, so the result has to be negated to keep the meaning of `failed`. If I carried the old polarity over, counts would drop when a removal fails and stay unchanged when it succeeds. That is the main behavioural risk in this migration. The rest of the function stays the same: scheme 0 uses `card.ref.path`, other schemes use `card.ref.id`, and the guarded decrement of the favorite counts only runs when `failed` is false.

The other breaks are mechanical. The volume reference model is now `FavoriteGroup`. I will import it under the alias `VolumeRef` so the parameter names and types in this file keep their meaning without renaming every use. A full rename would also work, but it adds churn for no change in behaviour. `appJson` now lives in `app.store`. `ChapterPage` is generic now. This helper only reads from the cached page and does not care about the element type, so a star projection is enough. In `submitComment`, the API request object's `send` becomes `request`, and the event bus is replaced by `libraryStore().post(...)`. The `GroupEditor(2, comic, atParam)` event stays the same. I still need to check that the library store delivers it to the same listeners the event bus did.

A test should cover removal both ways. A successful DELETE decrements the counts under the existing guard. A failed one leaves the counts untouched. Both scheme values should build the expected path. For comments, the test should check three things. The input and the reply panel clear, and the event is posted, only when the text was not edited during the request. The comment count increments whenever the send does not throw.